The invoice test for a two-shop checkout moves the order list by jumping with setSelection. No real user does that. Out of touch mode the list also keeps a selected row and goes back to it. So the test may pass or fail for reasons that have nothing to do with how a shopper scrolls on a phone. The test should drive the list the way a finger does, reaching the bottom and then the top, so it checks the behaviour users actually see.

Right now choosesAPaperInvoiceForOneShop calls list.setSelection(list.getCount() - 1) to reach the charger's footer and later setSelection(0) to get back to the tiles row, with a settle() after each. The ExpandableListView is not in touch mode under Robolectric by default. It therefore keeps a selected item and can snap back to it on layout. Selection-based jumps also skip the recycling and rebinding that happen during a real drag. Footer state such as the chosen invoice label is exactly what a half-scrolled, recycled list can lose, so the test does not pin down what matters.

I first put the instrumentation in touch mode with ShadowInstrumentation.setInTouchMode(true), before logIn, so no selected row is held. CheckoutTest gets the same need, so I add a shared static scroll(ListView, direction) there and call it from both tests. It moves the list by half its height with scrollListBy and settles after each step, repeating while canScrollList(direction) is true, with a cap of 50 steps. It then asserts that the list can no longer scroll that way, so a list that never reaches its end fails loudly instead of looping. The test must still find "纸质发票" on the charger row after the result comes back, and "不开发票" on the tiles row once it is scrolled back to the top.